Logging in the home screen presenter still goes through the old in-house Logger. Much of the rest of the codebase is moving to Timber for logging. The presenter's failure and completion messages for two operations are affected: setting calendar visibility and running the home action. While they use a different facade, they bypass whatever logging trees the app plants, and they stop showing up alongside the rest of the logs. The presenter's logging should go through Timber like the other moved code. The messages, severities and attached throwables should stay as they are now.

HomePresenter logs in two places, both inside subscribeBy callbacks on a Completable after applySchedulers. The calendar-visibility path logs an error with the throwable and the message "setting the calendar visible failed" when it fails. On completion it logs a debug line with isCalendarVisible. The home-action path does the same with "running the home action failed" and "home action done". All four calls use Logger.e and Logger.d. The file does not import Logger the way other migrated files do, which suggests it resolves from the same package. That probably explains why it was missed.

The simplest fix is a direct swap to Timber.e and Timber.d, plus an import of timber.log.Timber. Timber has the same shapes: throwable plus message for errors, and a message-only debug call. So the severity, the text and the throwable passed in all stay the same. I don't want a wrapper or a changed log level. That would make this file differ from the sibling files in the same migration, such as HomeSuccessAction, which logs token-validation and notification-count failures for this same presenter. Timber formats messages as printf-style strings. Here the strings are Kotlin-interpolated beforehand and contain no percent signs I can see, so that should not garble anything.

Nothing else in the presenter should move. The disposables handling and the combineLatest wiring further down stay as they are. I still need to check whether any remaining Logger uses in this file or package need the same treatment. I also need to confirm that a Timber tree is planted in debug builds, or these lines go nowhere. For a test, stub the use cases to emit an error. Then assert, through a planted test tree, that an error-priority entry is logged with the same throwable and message. Also assert that a debug entry is logged on completion.